The Bigo ads tests cover only the queued flows. The standalone interstitial and reward-video loaders and the native offer manager (NativeConfigManager) have no tests. We have no check that the standalone loaders become ready and fire their callbacks in the right order when shown. We also have no check that the native manager picks the highest-priced loaded offer and reports that price, or that it gives up and reports a failure when nothing fills. Coverage is wanted for all three so that regressions in these paths are caught.

The test class already has a setup routine that answers the hidden, empty-named connectivity lookup with the real connectivity service. It also clears the singleton instances of BigoAdManager, AdQueue and AdRequestQueue through Fresh.set so each test starts clean. The existing tests drive ads through AdQueue and record callback names in a shared events list. Nothing exercises InterstitialAdManager or RewardVideoLoader on their own, and nothing touches NativeConfigManager. No production code needs to change. The gap is coverage.

NativeConfigManager is a singleton held in an instance field like the others, so I add "ads.NativeConfigManager" to the array that setup resets. Without that, a config loaded or a listener set in one test would leak into the next. The timeout test in particular would inherit ready offers from the splash test.

For the standalone loaders, I build one of each with an app id, a slot and a true third argument, whose exact meaning is still unclear to me. I give both one recorder that implements RewardAdListener. The recorder is typed over Object, so handing it to setListener needs a raw cast. After idling the main looper, both should report isAdReady. I clear events, show the video and then the interstitial, idling between them. Then I pin the exact order: impression, rewarded, closed for the video, then impression, closed for the interstitial. This checks that rewarded fires only for the video and that closing one ad does not disturb the other.

For the native manager, I load a JSONArray config with two slots priced 0.3 and 0.5. Once the looper is idle, isReady should be true and getRevenue should return 0.5, the dearer offer. Showing it should then produce "impression 0.5" followed by "closed". The listener formats the impression from ad.getRevenue(), so this also confirms that the Ad passed back carries the chosen offer's price, not the cheaper one's. The listener is an AdEventListener. In the timeout test I leave out onImpression, so that interface probably has a default for it. I need to confirm this, or the test class won't compile.

The failure path is the subtle one. I want an offer that never fills, so I set the empty-named system service to null for that test. Probably the fake SDK then never answers the load. I have to check how the loader reacts to a missing connectivity service. The goal is no callback at all, not an immediate error, or the test would pass for the wrong reason. The timeout is meant to be twenty-five seconds. So I idle the looper 24 seconds and assert events is still empty, then idle 2 more seconds and expect exactly one "failed". Straddling the boundary like this pins the delay from both sides. It catches a timeout that fires too early as well as one that never fires. It does not pin the exact millisecond, which is fine.

Finally, after the timeout isReady must be false, so a stale pending offer is not reported as usable. I need imports for NativeConfigManager, Ad, AdEventListener and TimeUnit. Those are the only additions beyond the three new test methods and the extra reset entry.